The pager controller overrides Conductor lifecycle callbacks through opaque single-letter names (b, c, a). This makes it hard to read and fragile against library updates. It should use the library's real callback names while keeping the same teardown, enter announcement and nav refresh behaviour.

ContentPagerController hooks three Controller callbacks by one-letter names. `b(view)` tears down the page subscribers before calling super. `c(changeHandler, changeType)` calls super and then posts SCREEN_CHANGED with contentModels[startIndex] when changeType.isEnter. `a(view)` calls super and then runs adapter.updateNav(). The leading comments are the only thing that tells a reader these are destroy-view, change-started and attach. It is unclear why the names are like this. Either way, they only resolve if the base class exposes those exact letters, so I want onDestroyView, onChangeStarted and onAttach.

The body and the order of each override stay as they are; only the names change. The same rename is happening in ImageGalleryController (onDestroyView, onChangeEnded) and ImageController, and other controllers and the base IgnController probably need a look too. A test should confirm that subscribers are torn down on view destroy, that the SCREEN_CHANGED notification fires only on enter, and that the nav updates on attach.